The comment fragment base class refers to its layouts, strings, drawables, colours and dialog style by bare integer numbers rather than by resource name. Nobody can tell from reading it which screen, text or icon is meant. The numbers also stop matching the right resources as soon as the resource set changes and IDs get reassigned. When that happens, the comment page can show the wrong text or image, or crash. Every such reference should point at its resource by name, so that the page looks and behaves exactly as it does now and stays correct when resources are added or removed.

Today the fragment builds its UI from integer literals, apart from its `R.id` view lookups. The setup code appears in three near-identical copies. It inflates the root `FrameLayout` and the content `LinearLayout` from numbers, loads `toastText` and `placeholderDrawable` from numbers, and sets the list divider and the header background colour the same way. `initEmptyView` and `attachEmptyView` do the same for the empty-state layout and its four texts, and `attachEmptyView` also for the container background. The empty-state switch picks an image per state (0 to 3) by number. `openPublisher`, the flipper title, the share action and the password dialog all use numbers too. The dialog is shown for error codes 20701, 20003 and 20105, and takes both its layout and its `Dialog` theme from numbers.

The root problem is that these values mean nothing on their own. Resource IDs are assigned when the project builds. Adding or removing any layout, string or drawable can shift them, and a literal then silently refers to a different resource. That either gives wrong UI or throws a not-found error at runtime, and the compiler cannot warn about either. Readers also cannot tell what text a given `getString` call shows.

I will replace every literal with the matching generated constant: `R.layout`, `R.string`, `R.drawable`, `R.color` or `R.style`. I considered looking names up at runtime through `getIdentifier`, but that is slower and still unchecked at compile time. Wrapping the numbers in local named constants would help readability but keeps the same fragility. Generated constants are checked by the compiler and always track the current build, which is why the surrounding code already uses `R.id` for its `findViewById` calls.

The mapping has to stay consistent wherever a number repeats. The value used for `toastText` in setup is the same one used for `errorText` in the empty-view methods, so both become `R.string.comment_list_load_failed`. The image used for state 0 and state 2 is the same, so both become `R.drawable.v5_0_1_abslistview_empty`. `R.string.common_no_data` also appears elsewhere in the project, so I need to confirm it really is the intended empty text here. The three copies of the setup block must receive identical substitutions so they do not drift apart. I am deliberately not changing any logic: the state numbers, the error codes, the `isComment` branching and the `0`/`4` argument all stay exactly as they are. This is a pure reference cleanup.

The same pattern exists in other classes, including `ProfileContentFragment`, `NewsfeedEvent` and an lbs fragment, and they get the same treatment. `NewsfeedEvent` uses the same password-dialog layout and `R.style.Theme_CustomDialog`, which is a useful cross-check that I named those two correctly. The lbs file needed an explicit import of the package `R`. I still need to check whether this class sits in a package where `R` resolves without one, and add the import if not.

A test should pin down that each named constant resolves to the resource the old number pointed at in the current build. For each empty state 0 to 3, it should check that the expected image and text appear. It should also check that the setup inflates a root and content layout containing `first_floor_body_listview`. Finally, the error-code path should inflate the password dialog and find `cancel_btn`, which catches any mismatched layout name.